The review views' base class has a new API. It renames the audio helper and tightens the return type of the review-view accessor. ReviewTrueOrFalseView still uses the old names, so it no longer builds against the base class. It should compile and keep its existing tap-to-play and auto-play behaviour.

ReviewTrueOrFalseView overrides getReviewView() with a nullable View? return. It calls setTitleInfo(audioUrl, null, null, false) from the playSound click listener, and setTitleInfo(audioUrl) from initView. The sibling review views are moving to a base contract with a non-null getReviewView(): View and playSound(...) in place of setTitleInfo(...). So this class has to follow, or the override and the calls break. I keep the arguments exactly as they are. The click path still passes false explicitly. initView still relies on the defaults, so it presumably keeps auto-playing. The new defaults should be checked against the old ones.

I don't touch the existing hazards. A tap before bind still throws because infoModel is lateinit, and the AnimationDrawable cast still depends on the layout. A test should confirm that tapping the sound icon plays audio without auto-play flagging and that initView still starts playback once the view is bound.